The merchant app no longer compiles against the updated Solnoro SDK. Its base activity has moved out of the ui package, and the title hook has been renamed. SetShopAgainActivity and its sibling screens need to build against the new SDK again. The shop form should also keep a district code next to the district name.

SetShopAgainActivity still imports SDKBaseActivity from com.solnoro.sdk.ui.activity and overrides getTitleText(). The SDK now exposes the class as com.solnoro.sdk.activity.SDKBaseActivity. The matching abstract hook appears to be getPageName(), so the old import doesn't resolve and the @Override has nothing to override. I'm doing the smallest fix: point the import at the new package and rename the override, still returning null. I'd rather not add a local shim, because every sibling activity needs the same rename and a shim would only hide how far the API moved. The SDK probably renamed other hooks too, such as initEvents becoming initListeners, so I need to check this class's remaining overrides against the new base.

I'm also adding a shopDistrictCode field next to shopDistrict. That way a code can be carried with the chosen district, but where it gets filled and sent still needs to be wired in. The main check is simply that the module compiles and this screen still opens with no page name set.